The generated form bindings refer to the data binding types through unclear names, androidx.databinding.i_2 and androidx.databinding.t_2, and push text changes through a project-local BindingAdapters helper. That helper lives in different packages in different bindings, such as adapters and app.dispatch. As a result the bindings are hard to read and hard to build against the real androidx data binding library. I want every binding class, including this form binding, to use the library's own observable, binding base and text-view adapter types consistently. Behaviour should stay the same: the max length on the mobile number field and the state-driven background and enabled state.

In this binding, the observable state field is held as androidx.databinding.i_2. The dispatcher casts to it in case 0, and onChangeObservableState1 takes it as a parameter. The constructor maps views through androidx.databinding.t_2.C with 28 slots. executeBindings unwraps maxLength with t_2.G, and under the 6L mask it applies the length to mobileNumber through adapters.BindingAdapters.setMaxLength. From how it is used, i_2 is an observable boolean and t_2 is the binding base class. The other bindings I am touching use i_2 the same way. Their generated code also casts i_2 to ObservableBoolean-shaped state and calls t_2.H on plain Boolean values. The opaque names hide that meaning, and the split BindingAdapters packages make each binding depend on a slightly different helper.

I am replacing the references one for one and not adding aliases or a shared local wrapper. A wrapper would keep the indirection I want to remove and would still need one home across several packages. Using ObservableBoolean, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter directly puts every binding on the same library types. I keep the static helpers C and G under their existing names and only change the class that qualifies them. I still need to check that ViewDataBinding exposes those members, and that TextViewBindingAdapter has a setMaxLength taking a TextView and an int.

The dirty-flag logic does not change. lengthValue is computed only when bit 0x2 or the full-rebind bit 0x4 is set. Otherwise it stays 0, and the same 6L mask keeps that 0 from reaching mobileNumber. Mask 5 still drives the background drawable and enabled state from one boolean, with a null observableState handled as before. The only behavioural risk is that the library adapter treats a length differently from the old helper. For example, it might replace or append input filters, so I want to compare the two before relying on it.

Everything that declares or casts the observable must move together. That includes the FormBinding base field for observableState and the other bindings that still import i_2, t_2 or j_2. It also includes whatever still calls the old BindingAdapters classes, and those classes may then be removable. A test should check three things. A change event on field 0 of the ObservableBoolean marks the binding dirty and refreshes the background and enabled state. A maxLength update sets the field's limit. A rebind that touches only the observable leaves the max length alone.